The torch window picks the lit or unlit image in two separate places. When the window is built, it shows one image or the other from the current torch state. When the image is tapped and the flash is toggled, it shows the image again. Both spots repeat the same lookup and the same choice between IMG_ALLUME and IMG_ETEINT. I want that choice to live in one place, so the two paths cannot drift apart if the images or the rule change later. What the user sees must stay exactly the same.

Right now creerChamps fetches WDProjet.getInstance() into a local projet. It then calls setImageResource on mWD_IMG_Torche with projet.getIdFichierAssocie(...), choosing IMG_ALLUME or IMG_ETEINT from GWDPSil_Torche.vWD_gbAllume.getBoolean(). clicIMG_Torche does the same thing after it calls setTorchMode and flips vWD_gbAllume, though there it calls WDProjet.getInstance() inline. The expressions are identical apart from how they reach the project instance. Copied logic like this is where an edit to one branch, such as a new image name, quietly misses the other.

I'll add one private method on the window that sets the image from the current value of vWD_gbAllume, and call it from both places. Inside it, WDProjet.getInstance() is used directly, so the local projet in creerChamps goes away. As far as the lines here show, nothing else in creerChamps used it. I'll still check that before deleting it.

Order matters in two spots. In creerChamps, the call has to come after mWD_IMG_Torche is created, since the method dereferences the field. That holds because the call goes right where the old setImageResource was. In clicIMG_Torche, the call stays after setValeur, so the image shows the new state rather than the old one. It also stays inside the try, so if a CameraAccessException is thrown the image is left alone, as it is today. Behaviour is meant to be unchanged. A check should confirm three things. The window opens showing the image that matches the stored state. A tap that toggles the flash swaps to the other image. A failed camera access leaves the image as it was.